The view builder's method for setting a view's text is named setFontFamily, so every screen binding labels reads as if it were changing fonts. That misleads anyone maintaining the intro screens. The method should be named for what it does, with displayed text unchanged.

In showIntro, DitIntroScreen passes setFontFamily the board's first item label, the mission flow description, and the localized "운전" and "주변을 관찰하고, 문제를 해결해 보세요!" strings. These are plainly text contents, not font names. The same pattern repeats in the find, quiz, trip goods, job item, bar and board factories. So the builder method probably sets text, and its name hides that. I will rename it to setText in the builder and update every caller together, so nothing keeps compiling against the old name. A second alias would leave two names for one thing. Chained calls such as setText(...).setImageUrl(...) on titleView must still work, so the renamed method has to return the builder just as before.

Behaviour should not change. A check should confirm that the intro shows the same title, description, phase and hint strings after the rename, and that the stage list is still built from the newly bound session.